VersionInfo's static initializer derives its four field keys through a local helper, FieldKeys.field, when the project already has a shared ExoPlayer utility for this. The keys should come from that common utility, so key encoding stays consistent across classes and one redundant helper can go.

Right now the static block of VersionInfo sets DEFAULT to version 0.0.0 with density 1.0 and then calls FieldKeys.field with 0, 1, 2 and 3, throwing the results away. These calls probably mirror the bundle key computation for major, minor, patch and density. The local FieldKeys helper duplicates what com.google.android.exoplayer2.util.Util.intToStringMaxRadix already offers. So I swap the four calls to Util.intToStringMaxRadix with the same arguments and add the import. I keep the index order, because any keys that get written depend on those exact integers.

Two things still need a look. Whether FieldKeys.field encodes integers the same way intToStringMaxRadix does, because otherwise stored or bundled data would no longer match. And whether other classes still use FieldKeys before I remove it. A test should check that DEFAULT is still 0.0.0 with density 1.0F and that keys 0 through 3 come out as they did before.